In the colony screen code, several names say something other than what the values do, which makes the code misleading to read and change. The table of per-island-type unit capacities is named as if it held unit costs. The array of building indices used to size the ship's hold is named as if it held ratios. The list of unit names is called resource names. The routine that buys a unit is named as if it upgraded the island. The other screen classes mislabel the same values too. The names should describe what the values are, consistently across these classes, with no change in behaviour.

Right now `unitCostsTable` is a five-by-five table of numbers such as 20, 10, 20, 5 and 8. Going by how `GameCanvas.getUnitCapacity` uses the matching table in `ColonyScreens`, these are how many units of each type an island of a given type can hold per counted building, not what units cost. `shipRatios` holds {0, 4, 2, 2, 1}. The ship-loading check passes these to `Game.countBuildings` as building indices and multiplies the result by `shipCapacities`, so they are not ratios at all. `resourceNames` lists Peasants, Infantry, Musketeers, Officers and Artillery, which are unit types. `upgradeIsland` checks `canAfford` and `isAvailable` for a unit and builds it, which is a purchase and upgrades nothing. Someone who reads these names gets the wrong idea of the rules.

The cause is only naming. The same values have three different wrong names across `GameScreens`, `ColonyScreens` and `ColonyMenu`: `unitCostsTable`, `unitStats` and `productionCosts` for one table, and `shipRatios`, `resourceIndex` and `resourceKinds` for the other. My plan is to give each concept one accurate name everywhere: `islandCapacities` for the table and `unitBuildings` for the building-index array. In this file I also rename `resourceNames` to `unitNames` and `upgradeIsland` to `buyUnit`. I leave `shipCapacities` and `slotCapacities` alone, since those names already describe the values.

I could have added clarifying comments and kept the old identifiers, but then the wrong names would stay at every call site. I could also have merged the duplicate tables into one shared definition. That is a structural change that touches the data layout, and it is worth doing separately. A pure rename leaves every value and every expression as it is, so it is easy to check.

The comments need the same treatment. The javadoc on `shipCapacities` refers to `resourceNames` and `shipRatios`. The inline comment in the ship-loading branch refers to `colonyList` and `shipRatios`, and I will update it to `playerIslands` and `unitBuildings` to match the actual call. The availability javadoc says "resourceNames order". The two comments that mention "Production arrays" and "Production indices" should probably refer to the per-unit stats arrays by their real name, UnitStats. In `ColonyMenu`, a research comment refers to `iconFrames`, but the code uses `GameCanvas.iconRects`, so I fix that there as well. In `GameCanvas`, `getUnitCapacity` and its javadoc have to use `ColonyScreens.islandCapacities` and `ColonyScreens.unitBuildings`, or the build fails.

The risky part is that `resourceNames` is public. Any other class that reads `GameScreens.resourceNames` has to be updated, and I still need to search the whole project for that, for `unitCostsTable`, and for `shipRatios`. The table field here is package-private and is not read anywhere in this file, so whatever else reads it needs a look too. `upgradeIsland` is private, and both of its calls, for screen 6 in buy mode 0 and for screen 7, are in this file. Loop bounds such as `unitIndex < resourceNames.length - 1` and the wrap to `length - 1` stay the same apart from the name.

Since nothing should behave differently, a test should check that nothing changed. Loading a unit onto the ship should still stop at `countBuildings(playerIslands, unitBuildings[i]) * shipCapacities[i]`, for example artillery with two counted buildings capped at 8. `getUnitCapacity` should return the same products as before for each island type and unit. Buying on screens 6 and 7 should still pay only when the unit is both affordable and available. A clean compile of all four classes is the first check.